PhotosActivity has a couple of spots written in a roundabout way. One is a boolean computed through a ternary that returns false or true, and the other builds a short page label with an explicit StringBuilder. Both are harder to read than they need to be. They should be rewritten in the plain form, and behaviour must not change.

In onDestroy, storeChange compares detail.stored with the tag on followIcon. A null tag falls back to detail.stored, so it counts as unchanged. The code then runs the result through "? false : true", which is just the negation of the equality. Writing it as a direct != comparison gives the same value in every case, including the null-tag fallback. The boxed-Boolean cast on a non-null tag is kept as is, and StoreStateManager is still notified only when the final state differs from detail.stored. In buildPageNumber, the StringBuilder chain of num, "/" and length can be replaced by a plain string concatenation. The text and the span offsets based on dip stay identical.

This goes together with similar cleanups elsewhere: zuhe calls drop their explicit Object[] wrappers for varargs, and putJsonParam receives page without Integer.valueOf. I am not touching the logic. A test for buildPageNumber should check that it returns "n+1/length" with the bold 16dip span over one digit when num+1 is at most 9, and over two digits otherwise. A test for onDestroy should check that the notification fires only on a real change and never when the tag is null.